The view binding classes, ActivityUpdateAppBinding among them, find their child views through a helper imported from an unclear `unnamed.ViewFinder` package and not from the standard AndroidX view binding library. This ties every binding to an odd local dependency. They should use the library's standard child-view lookup, so they build against AndroidX alone and behave the same way as ordinary view binding code.

In ActivityUpdateAppBinding, bind walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)` for cancel_button, description, info_text and update_app, and breaks out on the first null. That way the exception names the first missing view. Only the source of the lookup is the problem. The `unnamed.ViewFinder` import is unclear, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. I would rather switch the import and the call sites than keep or rename the local helper, because that removes the dependency entirely.

The same swap applies to every binding that imports ViewFinder: NotiImageItemBinding, ListDialogTitleBarBinding, EfImagepickerItemImageBinding, both NotifUpload bindings, NotificationChatExpandedBinding and the others. Some of these pass `id` and some pass `R.id.*` directly. Some cast and some rely on the generic return. The lookup order, the casts and the null checks stay as they are. The module probably needs the viewbinding artifact on its classpath, and that still needs a check. A test should bind a layout with one view missing and confirm that the first missing id is the one reported.